The shared text watcher that several script screens use is hard to read and maintain. Its selector field carries an odd, unclear name. The TextWatcher callbacks take meaningless parameters called i, i2 and i3. Local variables are called str, str2, str3, and the dashboard adapter sits in a variable named dashboardFragment2. Anyone changing how a screen reacts to typing has to work out what each name means first. I want the names to describe what they hold, and the class comment to match. Behaviour must stay exactly the same for every screen.

Right now ScriptTextWatcher stores an int under the unclear name $$registryIndex, and all three callbacks switch on it. Case 0 casts owner to AIScripFragment, 1 to DashboardFragment, 2 to EditScripFragment, 3 to SavedScriptFragment, 4 to TextScripFragment, and the default case casts to VoiceScriptFragment. The class comment already explains this, but it uses the same opaque name. beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3), which hides the platform meaning of each int. The locals are no better. In the edit, text and voice cases the string copy is str, str2 or str3. In the dashboard branch of afterTextChanged, a CardAdapter is held in a variable called dashboardFragment2, which suggests a fragment when it is an adapter.

The problem is purely naming. None of these names says what the value is, and the adapter one is misleading. I rename the field and constructor parameter to kind, which is what it is: a tag choosing which screen the owner is. I update the comment so it says kind. I give the callback ints the names the TextWatcher contract uses. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. The order differs between the two methods, so I take care not to copy one list onto the other. The locals become text for the edit screen, query for the text screen (it feeds applySearch), scriptText for the voice screen, and adapter for the CardAdapter.

The switch itself suggests a bigger step: splitting this into one watcher class per screen, or using an enum instead of a bare int. Either would remove the ClassCastException risk the comment warns about. But that changes every place that constructs the watcher. It also changes structure, and I want this step to be a no-risk readability pass. So the int stays, the switch stays, and only names change. The bigger redesign can follow separately.

There are a few spots to watch. In the voice branch, VoiceCounterLambda is built two ways: once with (scriptText, voiceScriptFragment) for non-empty input, and once with (voiceScriptFragment, scriptText) after the empty-input reset. The argument order picks different behaviour, so I rename in place and keep each order exactly as it is. The checkPremiumStatus calls and hostContext arguments stay the same. The Intrinsics.checkNotNullParameter calls keep their "s" label; that string is a message, not a reference to my parameter name, so I leave it alone. The renamed ints are not used in any branch body, so nothing else depends on them.

The field is public and final, so any outside code reading $$registryIndex directly would stop compiling. That still needs a look across the project. Constructors are probably called positionally as new ScriptTextWatcher(fragment, n), which the parameter rename does not affect. If a reference turns up, I update it to kind in the same change.

Since behaviour should not move, a test should pin down dispatch per kind. Kind 2 should reach updateCounterState with the typed text. Kind 4 should reach applySearch with it. The default kind with non-empty text should go down the limit-aware counter path, and with empty text should reset the views first. The dashboard's afterTextChanged should still push selectedItems to the adapter when the adapter is non-null. Compilation plus these checks should be enough to show the renames are purely cosmetic.